The exam results screens and several dashboard and home fragments look up their drawables through the `DrawableRes` holder in `core.pelviria`, not through the app's generated `R.drawable` ids. Every icon and background is therefore reached through an extra layer that has to be kept in step with the real resources. I want these classes to refer to their drawables straight from the resource class `R.drawable`, so that the drawable references match the rest of the Android code and renames are handled by normal tooling. What each screen displays must not change.

Right now `ExamResultsAdapter` picks every icon through `DrawableRes`. That covers the radio and checkbox states for choice questions, the green, red and neutral index badges, the video and image media icons, the true/false `drawableId` choice, and the red and green status circles and pass/fail icons for matching questions. `QuestionResultFragment`, `CurriculumFragment`, `TeamDashboardFragment` and `QuickTrainingFragment` do the same for their plates, header icons and "view more" backgrounds. The logic that chooses a drawable is fine. Only the way each one is referenced is the problem.

The cause is the indirection. `DrawableRes` probably just forwards to the real drawable ids, so it duplicates what the build already generates, and it has to be updated by hand whenever a drawable is added or renamed. Referring to `R.drawable` directly removes that step. Lint and IDE rename refactoring then follow the resource itself. I am leaving `ColorRes` and `ViewIds` alone for now. The same reasoning may apply to them later, but mixing them in would make this change harder to check.

Each replacement has to keep the exact resource name, odd spellings included. Examples are `exam_resuslt_circle_red`, `radio_1_elpse` next to `radio_1_elipse_ipad`, `rectangle_1202_copy_3` and `images_copy_4`. I must not "fix" any of these, because the name has to match the drawable file, and a corrected spelling would simply fail to compile. The conditions around each call stay as they are, including the true/false branch chain that always assigns `drawableId`, the dp sizing for the multi-select icons, and the `bindChoiceFeedback`, `bindTrueFalseFeedback` and `bindMatchingFeedback` calls.

Imports need care in each file. `ExamResultsAdapter`, `QuestionResultFragment` and `CurriculumFragment` already import `core.pelviria.R`, so for them I only drop the `DrawableRes` import. `TeamDashboardFragment` and `QuickTrainingFragment` imported `DrawableRes` but not `R`, so in those the import becomes `core.pelviria.R`. `TeamDashboardFragment` also uses the fully qualified `core.pelviria.DrawableRes.rounded_corners_background_red` and `career_path_rounded_corners_background`. These should become `core.pelviria.R.drawable...` in the same qualified style, so the lines stay consistent with the neighbouring fully qualified `ColorRes` calls.

The change is wider than these files, so I will search the project for any remaining `DrawableRes` uses and convert them the same way. After that, it still needs a check whether `DrawableRes` itself has other users, such as XML-free code in other modules, before anyone removes it. I won't assume it can go in this pass. If some entry in `DrawableRes` maps one name to a differently named drawable, a plain name-for-name swap would change the picture on screen. Before trusting a swap, I need to compare each entry used here against the `R.drawable` name I replace it with.

For verification, compilation is the first gate: every `R.drawable` name used must exist. Beyond that, a test or a screenshot check should confirm the same drawable appears in each branch as before:
- For single-answer and multi-answer choice rows: selected, unselected and no-attempt states.
- For true/false: correct pick, wrong pick and no attempt.
- For matching: no attempt, index 3, correct and incorrect.
- On the dashboards: the brand index 6 red background versus the default background.